Several callback overrides across the app still use meaningless parameter names such as arg0, one or flag. This makes the listeners and tasks harder to read and maintain. The parameters should carry descriptive names that match what the framework passes in, with no change in behaviour.

SelfRefreshListener implements PullToRefreshBase.OnRefreshListener2 for a ScrollView. Its onPullDownToRefresh and onPullUpToRefresh both take a parameter named arg0. That name says nothing about what it holds, which is the refresh view that fired the callback. Neither method reads the parameter. They only start fragment.new LoadActivitiesTask(), passing true for newer items or false for older ones. Renaming it to refreshView is therefore purely cosmetic, and the name follows what the callback delivers.

This is part of a wider cleanup of the same kind. Other overrides get names like position, state, params, width and height, so the naming across the project stays consistent. Java overrides match on types, not parameter names, so the listener contract is unaffected. There is nothing new for a test to pin down. Building the project and checking that pull-down still loads newer items and pull-up still appends older ones is enough.